In the expense list's right-hand filter panel, pressing Borrar (clear) empties the visible fields. But if the screen is later rebuilt from its saved state, for example after a configuration change, a date or choice the user had picked before clearing comes back. After clearing, the filter should stay cleared across a save and restore. Otherwise the user sees a "Fecha desde" value they deliberately removed, and may filter the expense list by a date they no longer want.

In ExpenseFilterPresenter, clearFilter calls resetFilterModel, then clearView, then sends filterModel to the view through showTaxes. resetFilterModel replaces only filterModel with a fresh FilterExpenseModel. The presenter also holds tempFilterModel, a FilterTemporallyExpenseModel. It probably keeps in-progress picks such as a date chosen from the "desde" picker, and that is probably what refills the fields when the screen is restored. Because clearing never touches tempFilterModel, a pick made before Borrar survives. A restore would then put the cleared date back.

I could clear tempFilterModel directly inside clearFilter. I would rather put it in resetFilterModel so both models are always reset together, and any other caller of that helper gets the same behaviour. I will update the comment in clearFilter to say both models are reset, so that a restore refills no cleared date or choice. I still need to check the other callers of resetFilterModel. If any of them relies on tempFilterModel surviving, that behaviour changes.

The existing test in ExpenseListTest already types a concept and presses Borrar. I will extend it so that it first clicks imageViewFechaDesde and idles the main looper, so a temporary date is probably in play before clearing. After the clear, the test saves the MainActivity state and rebuilds the activity with Robolectric from that bundle. It then gets the InvoicingFragment back, reopens the filter on the expense list, and asserts that textInputLayoutFechaDesde is empty.